The comment screen for a collection calls Glide, the system bar tint helper, WindowInsetsCompat and EventBus through short, unclear names such as `windowInsets.b()`, `EventBus.a().d(...)`, `DrawableTransitionOptions.c()` and `new h()`. Its imports point at packages like `com.bumptech.glide.load.d.a` and `com.c.a`, which are not where those libraries publish their classes. The code is hard to read, and it probably won't build against the real library artifacts. It should use each library's public classes and methods and behave exactly as it does today.

Today the activity reaches its libraries through names that say nothing about what they do. The inset listener sets the toolbar's `topMargin` from `windowInsets.b()` and returns `windowInsets.f()`. The tint manager is configured with three calls all named `a`, taking a boolean, a colour int and a float, and the scroll handler calls `a(scrollRatio)` again. The cover image is transformed with `new h()`. The avatars use `DrawableTransitionOptions.c()`, and the edit-comment success path fires `EventBus.a().d(new CommentChangedEvent())`. The imports come from packages that don't match where Glide or the tint library publish these classes, so this probably fails to resolve against the real dependencies. Either way, nobody can review it.

The fix is to map each call to the documented API it stands for, keeping the behaviour. `b()` on the insets is the top system window inset, so it becomes `getSystemWindowInsetTop()`. `f()` is `consumeSystemWindowInsets()`. The tint calls split into `setStatusBarTintEnabled(true)`, `setStatusBarTintColor(...)` with `R.color.primary_dark_color`, and `setStatusBarAlpha(...)`. `c()` on the transition options is `withCrossFade()`. The EventBus chain is `getDefault().post(...)`. `h` in the bitmap package is `CenterCrop`. The imports move to `com.bumptech.glide.load.resource.bitmap`, `com.bumptech.glide.load.resource.drawable` and `com.readystatesoftware.systembartint`.

I could add thin wrappers or keep local aliases so the short names still resolve. That only hides the problem and gives a second name for every call. Calling the public API directly is smaller and matches how sibling activities are being cleaned up. `CollectionActivity`, `SingleCommentActivity` and `CollectionListActivity` get the same renames, and `CollectionActivity` also switches to `EventBus.getDefault().register`/`unregister` and `mFab.hide()`/`show()`. Keeping this file in step avoids two styles in one package.

The overloaded `a` calls are the riskiest part. The argument types pick which overload runs, so the mapping has to follow them exactly. `a(0f)` and `a(scrollRatio)` take floats, so they are the alpha setter. The `getColor(...)` int is the tint colour. Mixing these up would compile and quietly paint the status bar wrong. Likewise, `.transform(new h(), transformation)` applies the two transformations in order. `CenterCrop` has to stay first so the extra transformation still sees a cropped bitmap. The inset listener still casts to `ConstraintLayout.LayoutParams`, and that assumption stays as it is.

Outside this file, any other place that uses the same short names, in other activities or adapters, still needs a look. The Gradle dependencies should also be checked to confirm they provide these packages under these names. The cleanup only holds if nothing references the old packages any more.

The main proof is that the module compiles against the real Glide, tint and EventBus artifacts. Behaviour checks are also worth having. On open, the status bar tint alpha should be 0. After scrolling, it should follow the same clamped `scrollRatio` that drives `updateActionBarTransparency`. A successful comment edit should post exactly one `CommentChangedEvent` to the default bus. The cover request should apply center-crop before the custom transformation. Both avatar loads should still circle-crop with a cross-fade.